When a structure lists a thermostat ID that has no matching entry in the returned thermostat data, the tile provider fails when it reads that thermostat's fields. The tile should still render, with the unmatched ID simply left out and the other thermostats shown as usual.

Inside the loop over `thermostatIDs`, I look up each `therm_id` with a linear search over `thermostatData.thermostats`, comparing against `deviceId`. The first match wins and breaks out. If nothing matches, `thermostat` stays null. The code then reads `thermostat.temperatureScale` straight away, so a missing entry throws a NullPointerException. The comment there says every listed ID needs an entry, but the code only assumes this and never checks it. Structure data and thermostat data probably arrive separately, so they can be out of step.

Right after the search I add a null check that continues to the next ID. This skips only the bad ID instead of dropping the whole structure or throwing. I also update the comment to describe the skip. Earlier lines inside the loop body may have set up per-thermostat state before the lookup; I still need to check that. A test should build a structure with one known and one unknown ID and confirm that only the known one produces output and that nothing throws.